The accessor names on HeapRecord say the wrong thing. Methods called isRoot, isLive, isReachable, resetMark and isMarked actually test or set mark and visited flags, and some change state. Walker code that relies on them is misleading and easy to get wrong. The names should say what each method really does.

Every HeapRecord accessor just forwards to flags with flagIndex, but the names don't match the flag operations. isRoot returns flags.isMarked. isLive calls flags.tryMark, which changes state. isReachable reads flags.isVisited. resetMark actually calls flags.markVisited. Worst, isMarked calls flags.tryVisit. So walkers write "if (x.isMarked()) implSize += ..." when they mean "visit this record now if nothing has visited it yet, and count it once." A reader would take that for a pure query and might call it twice or reorder it. I'll rename each method after the flag operation it wraps: isMarked, tryMark, isVisited, markVisited and tryVisit. The bodies stay as they are.

The name isMarked carries over with a different meaning, so the compiler won't flag old call sites. I have to convert each old isMarked caller to tryVisit before adding the new isMarked. That covers AbstractWalker.accumulate and the reference, indirect, pair, outer-chain and hash-trie walkers, while StringDedup, HashMapWalker, ObjectWalker and InstanceVisitor are among the other renamed callers. Any remaining callers elsewhere still need a check. Behaviour shouldn't change. Tests should confirm that implSize totals stay the same and that each record is counted only once.